There is no end-to-end check that an entry written for a writing contest actually shows up in that contest. A user signed in with a phone number should be able to open the contest list, tap "join" on the first contest, write a titled article in the editor, fill in the publish settings (description, one nature, one label, the agreement box), and publish. The user should see "发布成功", and the contest's entry list should then include the new article by its title. This flow ties several screens together, and a break anywhere means entries silently miss their contest.

Today the contest tests stop at opening a contest's articles: joining starts PublicArticleActivity, and tapping an entry opens ArticleDetailActivity with its articleid. Nothing follows the contest id from the join button through the editor and into PublicExplainActivity. Nothing checks that publishing from there lands the article in the list that SolicitDetailListActivity shows for that sid. The weak link is probably the hand-off. If the editor drops the contest id when it starts the settings screen, the article still publishes, but as an ordinary article, and no single-screen test would notice.

So I want one test that drives the real screens in order rather than calling the publish endpoint directly. It signs in, opens the contests, pauses before clicking join (ClickUtil probably debounces quick taps), and opens the started editor. It feeds a title and body through the editor's JavaScript interface, the same path the WebView uses. Before tapping the editor's right button I clear the already-started intents with forgetStarted, so the next started-for-result intent is surely the settings screen. I then assert that its activityId extra is "1". That is the exact point where the contest link could be lost.

On the settings screen I wait until the nature list has four items and the label grid is non-empty, since both load asynchronously. Then I type a description, pick the third nature, click the label at position 1 and tick the agreement checkbox. After another pause I publish and wait for the "发布成功" toast. Finally I open SolicitDetailListActivity with sid "1" and the contest title, wait for data, and check that some entry's title is the one typed in the editor. I check membership rather than position, because the list may already hold seeded entries and their order is not something I want to pin. A fresh phone number keeps this user separate from other tests.

The stub server still needs a look. It has to accept the publish with the activity id and return the new article in the contest's list for sid "1". If it does not, it needs extending alongside the test. Widget types I touch only here I reference by fully qualified name rather than adding imports, apart from PublicExplainActivity, which I import.